Themed table cells offer no way to choose how their text is anti-aliased. The text nodes the skin creates keep whatever smoothing they already have, so a table cannot switch to, say, LCD or gray smoothing for sharper text. I want to be able to set the font smoothing type on each themed cell and have it reach the rendered text. Setting it to null should leave the text nodes as they are.

Today ThemedTableCell sets font and text colour from the cell's or table's theme. Labeled has no font-smoothing property of its own. The Text node that renders the string belongs to the skin, and the skin can probably create or replace it at any time, for example when the skin is set or the graphic changes. So setting smoothing once from outside will not hold. The dependable hook is layoutChildren. After super.layoutChildren() the skin's children exist, so I can look up every node with the ".text" style class, check that each is a Text, and apply the stored FontSmoothingType. A null value skips this and keeps their current smoothing.

The setter stores the value and calls requestLayout() so that the next pass applies it. ThemedTableCellWithConverter and StyledTableCell need the same field, setter and override. A test should lay out a cell, set LCD, and check that its Text node reports LCD. It should also check that null does not change a node's existing smoothing.